The response handlers in the photo-taking fragment store the parsed response body in a local named `respons`, which reads like a typo and says nothing about what it holds. Other screens have the same problem with names like `respon`, `sms`, `pi` and `test`. I want these locals renamed to clear, consistent names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In the fragment, three Retrofit `onResponse` callbacks each copy `response.body()` into a local called `respons`. The first is for a scannedImageResponse; the other two are for a badQRCodeResponse. Each callback prints that value and then reads fields from it with safe calls. The scanned-image handler sets `message` and `urlMessage`. The first bad-QR handler sets `message` and `trackIDaction` and then saves that value to SharedPreferences. The third sets `message`, writes it to `tvReport` and calls `messageKRA`. The name `respons` is misspelled, and it sits right next to the `response` parameter, so the two are easy to mix up.

I'm renaming the local to `result` in all three places. That matches the name I'm giving the equivalent local in the scanReport callback, so the codebase ends up with one convention. I'm not inlining `response.body()` into every field access. That would call it several times and make the null handling harder to follow. Keeping a single local is the smallest change.

Nothing about behaviour should change. The `?.` calls and `.toString()` stay as they are, so a null body still turns `urlMessage`, `trackIDaction` and `message` into the text "null", just as before. Since this is purely a rename, the compiler is the main check. A quick manual run of each callback path should confirm that the same messages, points and URL text appear. The renames in the other screens happen alongside this one, and any remaining callers of renamed functions, such as `sendScanRequest`, probably still need a search.